In the recharge test class, the two e-card recharge tests repeat the same five-step navigation word for word. Each one builds the home activity, taps the 充值 tile, sets the scanned code to the e-card, clicks the camera button in the latest dialog, and then takes the next activity. Because the sequence is copied, any change to the home screen or the scan dialog has to be made in both places, and it is easy to miss one. I want both tests to reach the e-card recharge screen through one shared path. What each test checks should stay exactly as it is.

ecardRechargeRaisesTheBalanceAtTheStandIn and aClearedEcardAmountIsNotCharged both open with the same five steps. They build Home_Activity with Robolectric and set it up, call tapTile(home, "充值"), assign ECARD to Terminal.scanCode, and find R.id.tv_camera in ShadowDialog.getLatestDialog() and perform a click on it. Finally they call next(home) to get the e-card activity. After that, each test reads the gv_recharge_money GridView and goes its own way. Nothing differs between the two copies, so the duplication is the only issue.

I'll extract a private static method, ecardScreen(), that runs those steps and returns the activity from next(home). It throws Exception, as the tests already do. It fits next to the other navigation helpers; the one below it carries a doc comment describing a Home -> 充值 -> 电子凭证 path for the value card. I'll give it a short comment in the same style. A JUnit rule or an @Before method would not fit, because other tests in the class go through different flows and should not pay for an e-card scan they don't need. A parameterised helper that takes the scan code is more general than either caller needs right now. One thing to watch is order: Terminal.scanCode must be set before the camera click, because the click is what consumes the code. The helper keeps that sequence.

Neither test uses home again after next(home) in the code I'm replacing, so returning only the e-card activity loses nothing. The balance reading, the wait conditions and the measure call stay where they are. No assertion changes, so the existing tests are their own check. They should pass as before, still asserting that the displayed tv_money matches the balance before recharge and that a cleared amount is not charged.